Date columns in our JTable-based grids show the raw Date text instead of the dd/MM style the date fields use. An example is the sales order's payments table with the first due date. Users see an inconsistent, hard-to-read format. Date cells in these tables should read exactly as the date fields display them.

Today ContatoTable's constructor only sets surrendersFocusOnKeystroke and terminateEditOnFocusLost. It installs no renderer of its own, so a column whose class is Date falls back to whatever JTable uses by default. That probably produces a locale-dependent or toString-style text that doesn't match ContatoDateTextField. The sales order test in PedidoFrameTest wants the payments table column 7 to equal the due date formatted as dd/MM/yyyy. So the table needs to format Date cells the way the field does.

I'll register a DefaultTableCellRenderer for Date.class in the constructor. It will override setValue to format with ContatoDateTextField.PATTERN, so the two can't drift apart, and null becomes an empty string. The alternative is making each model or frame pre-format its strings. That would break sorting and editing by type, and it would repeat the pattern everywhere. A new SimpleDateFormat per call avoids sharing a non-thread-safe instance. This only applies when getColumnClass reports Date, so models that return Object still need a look. The test should pin down the rendered due date and the total "1.200,5" in the payments row.